The image picker, MultiImageSelectorActivity, sits in the thlaunchercomui module, but it belongs with the shared UI components in thcommonui. Screens that open it should get it from thcommonui, so the picker lives beside the other common widgets and callers reach it from one shared place.

This file opens the image picker and imports MultiImageSelectorActivity from com.miratia.client.thlaunchercomui.api.multiimageselector. The file already pulls several widgets from thcommonui, including MiratiaEditText, MiratiaProgressView, MiratiaTextView and the alert dialog. The picker is being moved into com.miratia.client.thcommonui.api.multiimageselector, so the old import will stop resolving. Only the package changes and the class name stays the same, so I expect the call sites in this file to need no edits, but I still need to check that. I am not adding a compatibility alias in thlaunchercomui. A duplicate class would leave two copies to keep in sync.

The permission helpers, AfterPermissionGranted and PermissionUtils, stay in thlaunchercomui, so those imports are left alone. Every other caller needs the same import fix, including the fragment activity and the parent-fund screen. Anything that depends on the activity's package also needs a look: manifest registration, resources, and string keys for intent extras. Compiling is the main check. A quick manual test that the picker opens and returns its selected images would confirm the move.